Image and attachment addresses across the app are built by putting a value named `appSecret` in front of each stored path. That name says nothing about its job as the image base address, which makes the code hard to follow. Every such address should instead use a clearly named image base URL.

In this grid adapter, `getImageUrls` walks every entry in `images` and prepends `BaseApi.appSecret` to each entry's "url". `getView` does the same when it builds the `ImageClickListener` for a cell. The same prefix shows up in other adapters, click listeners, the `DiscoverMessage` getters and the report detail text replacement. The problem is the name. A value called `appSecret` is doing the work of an image host prefix, so anyone reading or changing it can easily mistake what it is for.

I want every place that joins a host to a stored path to use `BaseApi.imageUrl`. I also need to check that `imageUrl` in `BaseApi` holds the address these paths expect, since nothing else should change.

This is a rename across every site, not a new helper. The fix only works if no site is left on the old name, so I will search the whole project for any remaining `appSecret +` concatenation and update comments that mention it.

A test should check that each grid entry's URL, and the one given to the click listener, equal `imageUrl` followed by the stored path.